The Robolectric UI tests are flaky. They assert right after starting screens or after fixed sleeps, before server-backed lists and texts have loaded. The Book & order test can check the services list before its six items arrive. These tests should wait for the state they check, so they pass reliably without guessing delays.

Right now the Book & order test starts MainActivity_, taps the "Book & order" dashboard entry, finds the services RecyclerView inside R.id.container, and asserts straight away that the adapter holds 6 items. The list is filled asynchronously, probably from a server response. Depending on scheduling, the count can still be lower when the assertion runs, so the test fails at random. The same pattern appears in the other tests: fixed runFor sleeps or no wait before the assertion.

I don't want to pad this with a runFor of some guessed length. That is exactly what makes the sibling tests slow and still fragile. Instead I'll use a polling helper in AppRun, waitFor, which takes a condition, the same helper the other test files switch to. Here I wait until getItemCount() equals 6 and keep the existing assertEquals, so a timeout still shows up as a clear count mismatch. I need to add the static import. I should also check that waitFor has a bounded timeout, so a broken feed fails the test instead of hanging it.